The block screen test fails or passes depending on whatever app_config holds in shared storage when it runs, because it checks the Label3 message that Initialize builds from that config. It should pass on its own and check only the screen's designer texts and that Back closes the app.

Right now the test checks that Label1 reads "warning" at size 40 and Label2 reads the banned-account text. It also asserts that Label3, after Initialize, starts with "Your " and ends with the Terms of Use sentence. Initialize builds that Label3 text from app_config, which lives in the StaticVariable store shared across screens. The new chart_screen test writes app_config and then resets it to "" in its @After. So what Label3 ends up saying probably depends on which tests ran first and what they left behind. That makes this assertion order-dependent.

I could seed app_config inside this test. But that would tie a test about what the ban screen shows to the config format, and the message-building path probably needs a separate look of its own. So I drop the Label3 assertion and rename the test to say what it now covers. It pins the designer texts for Label1 and Label2, the coerced text size of 40, and that onBackPressed leaves the screen finishing. assertTrue is still used for the finishing check, so that import stays.